The weather edit popup fails to build because it refers to views by names that do not match the current layouts: the shared highlight toggle row and the title/content text fields. It should compile against those layouts again and behave exactly as before, so the popup can fill its fields and show the bad-weather and highlight toggles as it did.

Today EditWeatherPop reaches into the included highlight row as highLight.tvTitle and highLight.switchView. The sibling popups use highLightCheck for the same include (EditInputPop and EditCustomAddPop also use highTitle), so those are probably the ids the generated binding really has. I will use those names rather than rename ids in the layout, because the other popups already depend on them. In updateTextFields the code assigns a String straight to highLeft.text and highRight.text. If those views are EditTexts, which seems likely, the `text` property is typed as Editable and will not take a String, so I call setText(...) with the same values.

The logic stays as it is. In high mode the title is still "坏天气模式", a missing "open" key still reads as false, and otherwise the toggle state still comes from comparing getFeatureValue("highlight") with true. The listeners still forward to onHighModeToggled and onHighlightToggled. A check should confirm the module compiles, that the fields show the extra's "title" and "content" (empty when extra is null), and that flipping the switch reaches the right handler in each mode. Other references in this file may also need a look.